The share test only checks the text that the result dialogs share. It never checks where the game goes after the share. Level 5's result dialog should move on to the next level after sharing, and the last level's final dialog should stay on that level. The test should pin down both so a regression in either shows up.

Right now passedLevelSharesText loops over level 5 and the last level. For each one it checks that the shared intent's EXTRA_TEXT is the formatted share_text plus the store link. It says nothing about the level the game shows afterwards. Sharing is part of closing the result dialog, so I want to confirm the flow still continues. For level 5 that means the next level. For the last level there is no next level, so it should remain where it is.

I would rather not branch on which level is being tested. Instead I can assert that tv_level reads "第" + Math.min(level + 1, levels.size()) + "关". That covers both cases with one line. The min clamps to the last level's number because no level follows it. The expected label format is something I should double-check against the level title string. I also need to update the method's doc comment to say that level 5 moves on and the last level stays.